When the backend cannot be reached, submitting the registration form or the update-enrollments form does nothing: the failure is swallowed and the user gets no feedback. Both forms should say the server is down, so users know to try again later instead of assuming their roll numbers were saved.

Right now the background tasks in RegistrationActivity and UpdateEnrollments wrap the network call and response handling in a try with an empty catch (Exception e). A refused connection or unreadable response ends the task silently, so the click on click_here_button looks like a no-op. The fix is to show a long Toast in each catch with the same wording the rest of the app uses: "Server down,Please Try Again After some time". A Toast fits better than a dialog because these forms have no error view of their own. The reports screens do have one, so there the text goes into their error_message views. The landing screen's catch gets the same Toast.

For the test, I open a registration form for NOT_ENROLLED ("ups103") and an update form from the dashboard for ENROLLED ("zphs101"). I fill in the primary, secondary and higher roll fields, stop the service, and click submit on each form. I assert that each latest toast reads that exact text, calling ShadowToast.reset() between the two checks so the second assertion cannot pass on the first toast.